In ControlHandler.writeAndReturn, the local flag holding the return value is called `type`. That name says nothing about its meaning, which is whether the content was actually handed to the channel. Rename it so the method reads clearly, with behaviour left exactly as it is.

writeAndReturn registers the returnResult callback in NettyCloseRequest.hashMap under the information key. If ctx is non-null, it writes the content plus a newline as a UTF-8 buffer and sets the flag to true. If ctx is null, it removes the callback again. If the map itself is null, nothing happens and false is returned. The local is named `type`, which suggests some kind of category rather than a success indicator. A caller reading the method has to trace the branches to learn that true means "written and flushed". Renaming it to `written` makes the return value self-describing.

This is purely a local rename. The method signature, the map handling and the write call stay untouched, so no callers need to change. I keep the single-exit structure rather than switching to early returns, because that would be a larger edit than the naming problem calls for. Any existing tests should pass unchanged.